On Android 10 and later, the app may not hold the phone-state permission. The sidebar panel needs to keep working in that case: opening it with the drag-handle swipe should still show the overlay with all its shortcut rows, and it should not fail or come up empty. A regression test should lock this behaviour in so it does not quietly break later.

The sidebar tests already open the panel by swiping the drag handle and then tap rows such as the ringer shortcut. None of them covers a device where the phone-state permission is missing. That is normal on Android 10+, and any row that reads telephony state is probably the one that would throw there. Only this test file is changing, so I am not changing production code. I am pinning down the behaviour the panel has to keep when the permission is absent.

In the test, I turn off the read-phone-state permission through the shadow TelephonyManager. I set drag_handle_enable in the default shared preferences and start LauncherService with the sidebar action, the same way the existing tests do. Then I idle the main looper, swipe the first view, and idle for a second. The test asserts two things. First, sidebarOverlay reports the overlay as shown. Second, the list in the second view still has all seven rows, which I take from the row count the panel shows today. Checking the row count as well as the overlay catches the case where the overlay appears but a row is silently dropped, or its build throws partway through. I will add the TelephonyManager import.